Parameter null checks across the codebase call the checker by an opaque short name, Intrinsics.f or n9.l_2.f. A reader cannot tell what these calls do. The checks should use the real, self-describing non-null parameter check from the Kotlin runtime so the intent is obvious.

In MusicExplorerScreenArgs the constructor guards keyMusicMetaType with Intrinsics.f, and fromBundle guards bundle the same way. The comment says the meta type can never be null while rootFile can, so only the first parameter is checked. The call is meant to reject a null argument and name the parameter in the failure. The short name f hides that. Other classes use the same kind of check through n9.l_2.f, so one idea is spelled two unclear ways.

I'll switch each of these calls to Intrinsics.checkNotNullParameter and keep the same arguments and the same message strings. rootFile stays unchecked. The same swap is needed wherever Intrinsics.f or l_2.f appears, and imports of n9.l_2 become kotlin.jvm.internal.Intrinsics. The Intrinsics import in this file still needs a look to confirm it resolves to the Kotlin runtime class. A test should pin down two things. A null keyMusicMetaType or bundle must still throw with the parameter name in the message. A null rootFile must still be accepted.